The composable screen lambda that renders the edit status content is typed against names like LambdaBase, ComposeFunction3, ComposableContent, UiModifier and Callback3. What these names are meant to be is unclear, and they do not line up with the Compose runtime, Compose UI and Kotlin function types the project is being moved onto. As a result, the class does not fit with its callers and the helpers it calls once those are switched. The screen should accept and pass along the standard Compose and Kotlin types. Its behaviour must not change: the same arity, recomposition keys, masks and rendering.

ComposableScreen is a three-argument lambda: a modifier, a composer and a changed mask. It calls super(3) and implements an interface named ComposeFunction3 on top of LambdaBase. When it is not skipping, it remembers a ScreenCallback built with 21, scope and navController and casts it to Callback3. It attaches that callback to the modifier through a ModifierAction, and wraps ScreenContent with Composables.composableLambda under key 1772955108. It then calls EditStatusText.render with the timeout and delay values and the masks 1572864 and 50. None of this logic needs to change. The problem is purely the types the class declares and casts to.

Those types do not match the library types the neighbouring classes now use. CommonHelpers now takes Function0, ComposableLambdaImpl, Composer and Modifier, and ComposeContentWrapper and MaterialComposeLambda extend kotlin.jvm.internal.Lambda and implement Function2. This class has to follow the same scheme, or its fields and constructor won't match what its creators pass in. So it will extend Lambda, implement Function3, and hold colors as ComposableLambdaImpl and onBack as Function3. The constructor changes to match, and the modifier argument is cast to androidx.compose.ui.Modifier. Composer, Unit and the function interfaces also need imports.

I could type colors and the content local as a plain Function2 or Function3 interface instead of the concrete ComposableLambdaImpl. However, composableLambda's result is assigned to ComposableLambdaImpl, and the sibling classes keep ComposableLambdaImpl for their content fields. Staying concrete keeps the types aligned with those neighbours and avoids extra casts. The remaining parameters (ComposeLambda for onSelect, onClick and onDismiss, plus CoroutineScope, SizeCalculator and SessionHolder) I leave alone here. They belong to other pieces and may move separately.

Other code still needs a look for this to hold together. ScreenCallback must actually implement Function1, or the cast of the remembered value will fail at runtime. It is remembered across compositions, so a mismatch would only show once the group is entered. ModifierAction must accept a Function1. ScreenContent's constructor must take ComposableLambdaImpl for colors and Function3 for onBack. EditStatusText.render must accept a Modifier and a ComposableLambdaImpl content argument. Whoever constructs ComposableScreen probably passes colors and onBack typed the old way and needs updating too. The key 1772955108 and the masks 1572864 and 50 must stay exactly as they are. Changing the key would make the composer treat the content as new rather than recompose it, and the masks describe which arguments are changed or defaulted.

A test should pin down that the class compiles against the real Compose and Kotlin types. It should also check that invoke still takes a Modifier, a Composer and a boxed int and returns Unit, and that the arity reported through the Lambda base is 3. In a composition test, the screen should render EditStatusText content and skip correctly when nothing relevant changed. The remembered callback should be reused across recompositions rather than recreated, and the cast to Function1 must not throw.